On the order detail screen, each time the logistics data loads again, the new tracking entries get added after the old ones, so the list fills with duplicate rows. The list should show only the latest tracking entries, with the old ones gone.

When the logistics response comes back and either the company or the number is non-null, the code fills logistics_name_tv and logistics_code_tv, hides the tip, and calls logisticsInfoLvAdapter.addAll with the new infos. The comment says the entries are appended, and that is the cause. Whatever rows are already in logisList stay, so a second load stacks a copy of the same entries under the first. I plan to clear logisList just before addAll, so each successful load replaces the contents.

This probably relies on logisList being the same list that backs the adapter. I still need to check that, and that addAll calls notifyDataSetChanged. If it does, clearing first and then adding refreshes the view once. The branch where both values are null only shows the tip and leaves old rows in place. A test should load the logistics twice and check that the row count equals the size of a single response.